The AOI manager in the app cannot currently be used with the map's AOI component: its helper code does not line up with the order and config types it depends on, and when night mode turns on, the fence seems to get its fill and stroke colours reversed. I want showing an order's AOI, switching it to night colours and clearing it to work, with a test that covers all three.

AoiComponentManager.updateNightMode reads the fill and stroke colours from AoiStyleHelper for the current order state and night flag. It then passes them to aoiLayer.updateFenceStyle as fill first, stroke second. updateFenceStyle probably expects stroke first, so at night the translucent fill colour ends up on the outline and the solid colour fills the polygon. I will swap the two arguments at the call rather than change updateFenceStyle, which other callers of the layer probably rely on. The helper side also has to match the types it uses. AoiStyleHelper reads the order id, status and driver id through short accessors that OrderInfo does not have yet, so I will add them. It calls setSdkVersion rather than setSdk_version on the request info, and it sets fence fill and stroke visibility, which CompAoiConfigInfo needs to hold even though AoiComponent ignores them. The manager also needs somewhere to keep the order, user position and POI id from showAoi so that a later night switch can restyle the layer.

The test runs the manager against the local server and a MapLayerOptions map. It shows order "order-3" with status 1 at a São Paulo point for POI "poi-9" and waits for a polygon. It checks that the tag starts with "poi-9@product_id=" and that the daytime fill is the component default #3300CCAA. After updateNightMode(true) the fill should be #330F7A69 and the stroke #0F7A69, which catches the swap. clearAoi should then leave no polygons.